The CatalogActivity refresh and load-more listeners have numbered names (…Listener2) that say nothing true about them. One named "LoadMore" is actually the pull-to-refresh handler, and the "Reload" and "Refresh" ones are both load-more handlers. The MallFragment Taobao load-more listener has the same problem. Give them names that state their role and platform, and keep the paging behaviour exactly as it is.

In CatalogActivity, type 1 registers CatalogLoadMoreListener2 as the OnRefreshListener and CatalogReloadListener2 as the OnLoadMoreListener. That second one calls nextPage and then presenter.loadGoodsPage(category1Id, page). Type 2 registers CatalogRefreshListener2 for load-more, and it calls nextPage and then loadGoods(category2Id, page + pageOffset). So each name contradicts the class's interface or its role. Type 1 looks like the Taobao path, matching the "淘宝" naming in MallFragment. Type 2 is probably JD.

I'll name each class by platform and role: a Tb refresh listener, a Tb load-more listener, a Jd load-more listener. The catch is that the two existing load-more files don't map cleanly onto the new names. The Jd class has to carry the category2Id/pageOffset body and the Tb one the category1Id/loadGoodsPage body, along with their comments. If I only renamed the files, type 1 and type 2 would quietly swap paging. I'll update the imports and the switch in CatalogActivity, and rename MallRefreshListener2 in MallFragment too. Any other references to the old names still need a look. A test should check that load-more in type 1 still requests loadGoodsPage with category1Id and the advanced page, that type 2 still requests loadGoods with category2Id and page plus pageOffset, and that refresh is unchanged.